Several screens in the registration flow break when the phone is rotated. The registration detail screen, which lists things like the sequence number and treatment card after a booking, loses its contents when it is recreated. The schedule and department doctor list adapters also keep a shared static reference to whatever screen last built them, which holds on to screens after they close. Rotating should leave every screen showing what it showed before, and these adapters should not keep a closed screen alive. Both problems hurt normal use: people turn their phones, and stale screens waste memory.

Today the two-argument constructor of ListItemRegisterDapartDoctorListAdapter assigns the context it is given straight to the public static field `context`, which ViewHolder.init reads to format the fee and number strings. The one-argument constructor leaves that field unchanged. Because a screen is what gets passed in, the static field ends up pointing at the most recent activity that built the adapter and stays there after that activity is destroyed. That keeps the activity in memory, and any later binding formats strings against a dead screen. ListItemRegisterScheduleAdapter also has a static `context`. It probably follows the same pattern, but I still need to check it.

I could clear the field in onDestroy, or thread a context through to ViewHolder.init. Clearing in onDestroy is fragile, because with two screens open the field is cleared for the other one too. Changing how ViewHolder.init gets its context touches every call site. Formatting strings from resources only needs the application context, so the least invasive fix is to have both constructors store `context.getApplicationContext()`. Setting it in the one-argument constructor as well means no code path can leave an activity in the field. The comments on the field and constructors need rewording to match.

The detail screen keeps its rows in `infos`. After recreation that array is gone, because it is only filled from the incoming data. I want it saved and restored with the instance state, using the Icepick-style save and restore that the project appears to use, so rows rebuild from the saved array. The login and profile screens are being recreated in their own tests in the same spirit, checking that "from" still drives the result code after a rotation.

In the registration test, I will build the detail activity with setup() followed by recreate(). I will assert that the rows still contain "Sequence number=2" and "Treatment card=A2002". After reopening the schedule screen and the department doctor list, I will assert with assertNotSame that each adapter's static `context` is not that activity. This pins down that the fields no longer hold a screen without tying the test to the exact Application object.